When the service list loads a page, the rule that page 1 replaces the existing list is written separately in the branch for a page with items and in the branch for an empty page. I want it stated once, so the two cannot drift apart. Loading behaviour must stay the same.

In the success path of the request callback, after casting the result to SocietyServiceBean, the code checks whether bean.getData() is non-null and non-empty. Both the branch for a page with items and the branch for an empty page begin with "if (page == 1) data.clear()". The comments describe the rule twice in slightly different words. Because the clear does not depend on what the page contains, I can move it ahead of the check and run it once. The non-empty branch then only appends and calls notifyUpdate(bean.getTotal()). The empty branch only calls notifyUpdate(data.size()).

Behaviour stays the same. A null or empty page 1 still leaves the list empty and reports 0. An empty later page leaves the list as it is and reports its current size. A non-empty page 1 still replaces the list, and a later one appends. The failure branch is not touched.

Tests should pin down four cases: page 1 with null data empties the list and reports 0, page 1 with items replaces the list, a later page with items appends, and a later empty page keeps the list and reports its size.